The preference helper's accessors all carry a trailing "2" (getString2, putString2, getInt2, putFloat2, getFloat2 and so on), and nothing explains why. Readers take it for a second variant with different behaviour, and new code keeps copying the odd names. Every caller, starting with the shared drawer base activity and the ride, trip-confirmation and search screens built on it, should use the plain accessor names instead. Stored keys, values, defaults and behaviour must not change: logout, document upload, profile refresh and ride-selection clearing should all work exactly as they do today.

Right now DrawerBaseActivity reads and writes saved state through the suffixed PrefsStore accessors. Logout clears the "KsTransfer" preferences and then stores "save_device_id" and "save_ipaddress" with putString2. The document upload builds its file from getString2("CARIMAGEPATH") and fills the user_id, device_id, ip_address, login_id and hash parts the same way. When the upload finishes it sets "DOCUMENT_UPLOAD" to "1" before calling onResume. refreshProfile reads display_name, contact_number and Userprofileimagepath. clearRideSelection blanks eight pickup and drop keys. The subclasses follow the same pattern, and TripConformationActivity also uses getInt2, getFloat2 and putFloat2.

Nothing in the call sites needs a second variant, so the "2" is only noise. It suggests a parallel API that callers have to choose between. I want one obvious set of names: getString, putString, getInt, getFloat, putFloat. I'm renaming every call site directly rather than keeping the suffixed methods as deprecated forwarders. Forwarders would leave both spellings valid and the confusion would come back. Changing all callers together means the build fails on any suffixed call I miss, and that is the check I want.

The main risk is in PrefsStore itself. Before renaming I have to check whether it already has unsuffixed getString or putString methods with the same signatures. If it does, they may use a different preferences file or return a different default. Then the rename would either fail to compile or, worse, quietly redirect reads to another store. The renamed methods must keep the same backing store and the same defaults as the suffixed ones. The logout comment says that swapping the clear and the writes would erase the values again. That probably means these accessors write into "KsTransfer", so putString has to keep writing there.

Defaults matter at several call sites. refreshProfile calls trim() on the result straight away. The upload passes values into new File(...) and new StringBody(...). TripConformationActivity passes charges into Float.valueOf. All of these assume a missing key comes back as a non-null value, probably an empty string, and that getInt and getFloat return a usable number, probably zero, when nothing is stored. The renamed accessors must keep exactly these behaviours, or the profile screen and the fare calculations will start throwing.

The change reaches beyond this file. ConfomtionActivity, TripConformationActivity and SearchYourRideActivity all need the same renaming, and other files in the project probably call the suffixed methods too. After the PrefsStore methods are renamed, the compiler will list any caller I still need to update. I also want a plain-text search for "2(" on PrefsStore, to catch reflection or string-based uses that the compiler cannot see.

Tests should pin down the behaviour that has to survive the rename. A stored string, int or float should read back unchanged under the same key. A missing string key should return the same non-null default as before. After logout, save_device_id and save_ipaddress should still be present even though the clear happens first. clearRideSelection should leave all eight pickup and drop keys empty. After a successful upload, DOCUMENT_UPLOAD should read "1". A build with no remaining suffixed references confirms the rename is complete.